The layer item editor presenter only works when its property, font and color launchers are the concrete dialog adapters. It casts each launcher to its adapter type just to listen for results, so it breaks with any other launcher, such as a test fake. Its text-align control and property editor also claim non-null values that the fragment cannot guarantee. The presenter should work with any launcher, with honest nullability.

Right now the presenter's constructor takes three `Launcher`s, but its result wiring casts them: `propertyEditor` to `InputDialogAdapter` and reads `resultEvent`, `colorPicker` to `ColorPicker.Adapter` and `fontPicker` to `FontPicker.Adapter` and reads `result`. That ties the presenter to those classes and gives a ClassCastException for anything else. I'll subscribe through the launcher itself with `observe`, which I'm assuming `Launcher` exposes. That keeps the pending-callback logic as it is: `onNameChosen`, `onColorChosen` and `onFontChosen` are each run once and then cleared, so a result that arrives with nothing pending is dropped.

The fragment now declares its dialog as an `InputDialogAdapter<…, String?>`, because the dialog yields null when the user cancels. So `propertyEditor` becomes `Launcher<PropertyEdit, String?>`, and the name callback has to accept null. The text-align control becomes `ValueControl<LayerTextAlign?>`, since the item state is now nullable. The callback sites that use these values still need a look to make sure they handle null. A test should inject fake launchers, then check that each result reaches exactly one pending callback, that a second result does nothing, and that a null property result is passed through without crashing.